Right now the mode key only registers as held for totem type 1. Every other type ignores it when chording with other keys. Type 0 should also let the mode key count as held, so its tap-versus-hold handling works the way type 1's already does.

Inside the per-action loop in ClientSetup, modeChord is true only when three things hold: no screen is open, a KEYS mapping exists for the action, and that key is down. On top of that, MODE is excluded whenever ClientState.state.type() is anything other than 1. As a result, a type 0 totem never gets a modeChord for MODE, so the press handler never records the start tick. The tap-or-hold decision, which waits for release or the 8-tick mark, therefore never runs for type 0.

The smallest fix is to add type 0 to the exclusion test, so it reads "not 1 and not 0", and to update the comment to say so. I could rewrite the condition as a positive check, but keeping the existing negated form leaves the other actions untouched. Types other than 0 and 1 still ignore MODE. A test should press and hold the mode key on a type 0 totem, then check that both the tap path and the hold path past 8 ticks fire. It should also confirm that other types are still unaffected.